The document wallet screens still look up their strings and dimensions through the module's generated resource class, even though the empty-state illustration already uses the shared resource holders. Header, DocumentListItem and DocWalletEmpty should take every title, subtitle, "last updated" label, empty-state text, padding and spacing value from the same shared holders that the other refactored screens use. What the user sees, hears through accessibility and how things are laid out must not change at all. The point is that every screen consistently uses one source of resource references.

In this file the composables resolve resources two ways. The empty-state image already goes through AppResources.DrawableIds.emptyIllustration. Every stringResource and dimensionResource call, though, still points at R.string and R.dimen. Header reads docWalletTitle, docWalletSubtitle and lastUpdated, with paddingLarge and spacingMedium for layout. DocumentListItem relies on paddingLarge, itemPaddingTop, itemPaddingBottom, spacingSmall, spacingMedium and textEndPadding, including the size of the NetworkFetchedImage. DocWalletEmpty uses emptyTitle, emptyDescription and emptyTitlePaddingTop. The same move is being made in the cert revocation, remote auth, SgVerify unavailable, transaction history and CDI profile explainer screens, so this file would be left behind if I skipped it.

The mapping is mechanical. String IDs go to AppResources.StringIds and dimension IDs go to ResourceIds.DimenIds, with the field names kept exactly as they are. That matches what the sibling files do. I considered pointing everything, dimensions included, at AppResources, because the drawable already sits there. I am not doing that, because the other screens put dimens under ResourceIds and splitting the convention would defeat the purpose. I am also not wrapping the lookups in local helper functions. The direct call sites are what the other screens use, and a wrapper would add indirection for no gain. Why the holder lives in a package named o is unclear to me, but I follow it as the other files do.

A few call sites need care. The lastUpdated lookup takes a format argument, the formatted timestamp, so the new call must still pass lastUpdated as the second parameter. Otherwise the placeholder would show up raw. emptyDescription is used twice in DocWalletEmpty, once as the image's contentDescription and once as visible body text. Both uses have to switch together so that accessibility and the visible copy keep matching. The dimensionResource calls mix the named id argument with positional arguments. Changing only the receiver keeps both forms valid, and I keep whatever style each line already has, to limit churn.

On the surrounding changes: this file presumably needs imports for o.AppResources and resources.ResourceIds, the way the siblings add them. AppResources may already be imported here because of the drawable, so I have to check that rather than assume it. Once nothing refers to R any more, an unused R import, if there is one, should go. I also need to confirm that every name I use, such as itemPaddingTop, textEndPadding and emptyTitlePaddingTop, actually exists on the holders. A missing entry would surface as a compile error, not a runtime problem. That is reassuring, but the holders themselves are probably being filled in elsewhere, so it still needs a look.

Behaviour should not change. The comments about weight(1f) pinning the arrow, the unbounded document name and the image doubling as its own description all still hold, because no modifier chain or text parameter moves. Only the resource reference does. The risk is that a holder field resolves to a different underlying resource than the old R entry, for example a different dimen of the same name. That would quietly change spacing or copy.

A test should pin that down. A Compose UI test for Header should check the title, the subtitle and the formatted "last updated" text with a fixed timestamp. A test for DocWalletEmpty should check the title, the description text and the image's content description. Screenshot comparisons of DocumentListItem and the empty state, before and after, would catch any padding or size drift in paddingLarge, itemPaddingTop, itemPaddingBottom and the related dimensions.